The login state singleton in app.login is called LoginManager2. The name says nothing about what the class does, and it is easy to confuse with the separate LoginMgr that sits beside it in the same package. It should carry a name that describes its job: holding and reporting login state, meaning auto-login, the saved login type, the logout flag and login-done notification. Every caller in the SDK fragments and login flow should refer to it by that name. Login behaviour must stay exactly as it is.

This server-login callback reaches the singleton through LoginManager2.getInstance() in both of its branches. When resultCode is 0, it saves the account, turns auto-login on, stores AppConfig.TYPE_DEFAULT as the login type, calls notifyLoginDone with the result and finishes the host activity. When resultCode is -4 and retryCount has reached 3, it turns auto-login off, shows the error toast, notifies with a null result and resets retryCount to 1. Nothing in that logic is wrong. The problem is only the class name, which sits next to LoginMgr and tells a reader nothing.

I'm treating this as a pure rename of the class to LoginStateManager. I'm not adding a deprecated alias or a forwarding class under the old name. Keeping two names for one singleton would bring back the same confusion the rename is meant to remove. Every caller has to move at the same time: the fragments such as RegBandingEGAccountFragment and BandingEGAccountFragment, LoginCallback, and LoginMgr. In LoginMgr the public loginListener field is also reached through the singleton and must point to the new name. Other files that import the old class probably exist too. A project-wide search for LoginManager2 still needs to be run to catch them, along with any reflective or string references such as keep rules.

In this file only the import and the call sites change. The order of calls, the retry threshold and the result codes stay as they are. A compile of the whole module is the main check, since any leftover reference will fail to build. Beyond that, a test should pin down both branches. For code 0 it should confirm auto-login is on, the login type is TYPE_DEFAULT and notifyLoginDone receives the result. For -4 with three retries used, it should confirm auto-login is off and notifyLoginDone receives a null result.